The promote mode work no longer matches the shared mode and navigation APIs it calls. Other callers now stop navigation by stating how to stop it, and the promote opening transition and the image-slide tick take their inputs in a different form. Promote mode should compile against these APIs and keep its behaviour. It should open with the configured wait, advance image slides and move on to the next content at the end, and halt movement at once when paused while moving. It should be consistent with the docent, facility and low-power modes.

Promote mode currently calls `promoteModeStateWriter.transitionOpening` with `executionType` and `openingWaitCount` arguments. It advances the image slide with a free `tick(currentSlide, it)` call. On a pause while in `PromoteModeState.Moving` it sends the bare `NavigationWorkCommand.Stop` object. The surrounding mode code is moving to new conventions. `Stop` now carries a `StopType`, so the docent, facility and low-power states send `Stop(StopType.Immediate)`. Helpers such as `pageWaitSec` and the snapshot lookups are being called as extension functions. Named arguments are being renamed too: navigation start now uses `waitingSec` in place of `pageWaitSec`. Promote mode is left behind and breaks.

The fix follows those conventions. I name the opening transition arguments `modeExecutionType` and `waitingSec`, still passing `command.modeExecutionType` and `modeConfig.openingWaitCount`, so the opening wait value does not change. The slide tick becomes `currentSlide.tick(it)`, and I need to confirm it is now declared as an extension on the slide type. When `tick` yields null, or the media is not `StandbyMediaData.Image`, the code still calls `onNextContent(snapshot)` and returns true. For the pause stop I choose `StopType.Immediate`. The old stop carried no stop type, and a pause should halt the robot where it is, which also matches what the other modes send. A softer stop type, if one exists, would change pause behaviour. Using it would mean new import of `StopType` from the mode package.

A test should check three things. Pausing during Moving sends `Stop(StopType.Immediate)` before the pause TTS. Pausing in other states sends no stop. The opening transition receives the configured wait count. Slide progression should still reach the next content after the last image.